Two parking and payment API URL templates use format specifiers that Java's String.format does not accept. They are "%li" in the sessions-since-timestamp URL and "%@" in the payment-account-by-id URL. Building either URL fails or produces a malformed path, so fetching recent sessions or a payment account breaks. Both templates should format correctly in Java.

ApiUrlProvider returns printf-style templates for each ApiUrlType, and callers probably fill them with String.format. Nearly every template uses %s. Two do not. ApiUrlType_Parking_Accounts_Sessions_BySinceTimestamp_v2 ends with howMany=%li, and ApiUrlType_Payment_Accounts_PaymentAccountById_v2 uses %@. Neither is valid Java. %@ has no Java meaning at all. In %li, Java reads %l as a conversion it doesn't know, so it throws instead of printing a long.

The fix is %d for howMany, which Java accepts for both int and Long, and %s for the payment account id, matching its sibling templates. I could make howMany %s so every template uses the same specifier. I prefer %d because it fails loudly if a non-integer is passed, and it works whichever integral type the caller uses. I still need to check the caller's argument type and argument count for both URLs. A good test formats each template with sample values and asserts the exact path, for example a long of 20 producing howMany=20. A wider check could confirm that no template contains % followed by @ or l.